The auction card no longer compiles or sets up correctly. Its sale/new badge and price logic still treat the product preview model's sale and new flags as method calls, although the model now exposes them as plain properties. The card's blur view also never gets a reliable reference before it is configured. The card should build again and keep its behaviour: the blurred background, the sale or new badge, and the sale price with the struck-through base price.

Today the constructor inflates `R.layout.layout_auction` into the view with `View.inflate` and then calls `setupBlurView()`. Nothing in the constructor assigns `blurView` before that call, so the setup depends on some other lookup happening. I'll give it an explicit value. Elsewhere, `bindBadgeText` and the price binding call `product.isSale()` and `product.isNew()`. Those calls need to become property reads to match `ProductPreviewUIModel`. I'll confirm the model's declaration when I touch it.

For the blur view I want to keep the existing `View.inflate(context, R.layout.layout_auction, this)` call. I'll bind the generated `LayoutAuctionBinding` to the inflated root, `getChildAt(0)`, and take `blurView` from it. Switching to `LayoutAuctionBinding.inflate(..., this, true)` would also work, but it changes how inflation happens for no gain here. The other lookups in the class use `findViewById`, and I'm leaving them alone for now. One edge case matters: `getChildAt(0)` is only the layout root if `layout_auction` has a normal root view and not a `<merge>` tag, so I'll check the XML. The `blurView` field also has to be assignable in the constructor, so its declaration probably needs a look.

The badge order stays the same. Sale wins over new, and when neither flag is set, `badgeText` is hidden. Tests should cover that constructing the view gives a non-null `blurView` before setup. They should also check that a sale product shows `salePriceText` with the actual price and strikes through `priceText`. Finally, they should check that a non-sale product hides `salePriceText` and the badge falls through to new, or to hidden.